Some test descriptions in HomeTest begin with a "Job 2:" label. It is an internal tracking tag that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside planning notes.

HomeTest has Javadoc comments on gridOpensScreenAndBackReturns and updateDialogOnlyForOtherVersionUntilIgnored that start with "Job 2:". The text after the label already explains the test. One covers twelve labelled cells with icons, a tap opening the screen with its title, and back returning to the grid. The other covers the update dialog appearing only for another store version, with Ignore keeping it away. The prefix probably refers to an old work breakdown and adds nothing a reader can use, so I'm dropping it and capitalising the first word of what remains.

I don't want to rephrase or expand these comments. The descriptions are accurate, and leaving them alone keeps this a purely cosmetic cleanup. Other test files may carry the same kind of prefix and need the same treatment, but I'd still need to look at them. Test logic, assertions and names stay untouched, so no new test is needed. The existing tests should simply keep passing unchanged.